Several fragments that handle a failed load decide between showing the reload view and falling back to cached data by comparing the error code against a bare -1. Nothing in that comparison says what -1 means, and every fragment repeats the literal. If the code for "no internet" ever changes, these checks silently stop matching. The checks should name the no-internet condition they are testing for.

In FavoritePodcastFragment, the Resource.DataError branch checks status.errorCode == -1. On a match it hides the loading layout and shows the reload layout under layoutEmptyPodcast.layoutForYou. Any other code goes to the stored trending list. The same bare -1 test appears in PodcastDetailFragment, the radio and podcast search fragments, RecommendFragment, FavoriteRadioFragment, LanguageFragment, ListPodcastFragment and in two places in PlayerFragment. The data.error package already has a NO_INTERNET_CONNECTION constant, so I compare against that instead, and I use the same replacement in every fragment so they stay in step.

This only works if NO_INTERNET_CONNECTION is actually -1, and I still need to check its value. If it differs, the reload view stops appearing for the error the repository emits today. Each fragment needs the import. A test should emit DataError with NO_INTERNET_CONNECTION and confirm the reload view shows, then emit a different code and confirm the cache fallback runs. The existing comments that still say "-1" could be updated too.